The equality check in PlayableAndPlayType goes through an unclear helper, ve.c_2.d, which makes the code hard to read and maintain. Other classes are moving to Kotlin's standard null-safe equality helper. This class should follow suit without changing which instances compare equal.

Right now equals in PlayableAndPlayType casts the other object and compares playable and playType through ve.c_2.d. It combines the two results with a bitwise and, so both comparisons always run. Only if both match does it go on to compare castMediaInfo. The helper's name says nothing. Judging by how it is used here and in the sibling classes, it is probably the same null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual provides, but I should confirm that before relying on it. I am moving ContinueWatchingArgs, NoNetworkDirections, PlayerVars and LanguageDestination over to Intrinsics.areEqual, so this class should match them.

I will swap each call in place and keep the existing bitwise-and structure and the short-circuit on castMediaInfo, so behaviour stays the same. I will not rewrite it as a plain && chain. That might look cleaner, but it is outside this scope, and the comment describes the current form. A test should check that equals is true only when all three fields match, including when any of the fields is null, and false when any single field differs.